The reader page's browser presenter offers no way to get a text-selection (highlight) listener or a page-turn listener for the book fragment. Whatever wires up the reader view needs both, bound to the current fragment, from one place, so selection and navigation events reach the reader page.

Right now BookBrowserPresenter holds bookBrowserFragment and passes scroll events such as onBookPageScrollV through to recommendPresenter. It has no way to hand out an IHighLightUIListener or a Navigate.NavigateListener. Callers that set up the reader core probably build these themselves, or do without them. I want the presenter to be the one source for both. I'm adding two internal factory methods. One returns a SelectionHighLightListener and the other a BookNavigateListener, each built around bookBrowserFragment. Each call makes a new instance. That keeps them stateless from the presenter's point of view. If the caller needs one stable instance, it has to keep it. I'm leaving them internal because only the module's wiring code should use them.

The two listener classes live elsewhere and still need to exist with constructors that take the fragment. I also need to check where the reader core registers its listeners and change those sites to call the new methods. A test should check that each method returns a listener of the right type, and that the listener acts on the presenter's own fragment.